When the forum collection list fails to load on its first attempt, the screen shows the no-network layout, but tapping reload does nothing. The user never gets their collections back until the screen is recreated. After a failed first load, reloading should fetch the list again. Tapping a row should also never crash by reading past the end of the list.

The visibility handler fetches only when isVisibleToUser and viewCreated are both true and collections is null. It sets collections to a new empty ArrayList before the request goes out. When the request fails, the error callback shows noNetLayout if the list is null or empty, but it leaves the empty list in place. Every later call, including the reload button's, then sees a non-null collections and only toggles the offline layout. So a failed first load leaves the screen stuck. My fix is to set collections back to null inside that same empty-list branch of the failure path. That way the existing null check works as "nothing loaded yet". A failure that happens after some items are already loaded keeps them. I'm keeping the null sentinel rather than adding a separate loaded flag, because the guard already uses it. MyParticipateInFragment gets the same fix for releases.

Since collections can now be null, the item click handler needs a null check. Checking size() > 0 also never guarded the index, so I'll check position < collections.size() instead. A footer row past the data is the likely case this catches. Tests should cover that a reload after a failed first load sends a new request, and that a tap past the last item does nothing.